The streaming state updater stores its coroutine scope under an opaque scope type that the rest of the codebase is moving away from. Callers that now hold a standard kotlinx.coroutines scope cannot hand it over without casts. Its scope field and constructor should accept the standard type, so the code stays consistent and readable.

Right now StreamingStateUpdater keeps its scope as an s31, both in the public field and in the first constructor parameter. Other parts of the codebase are switching to kotlinx.coroutines.CoroutineScope. ViewModelCloseables, ProviderInitCoroutine and ActionContinuation are moving that way, and LoginFlowFunction is changing its caseId 1 constructor to take a CoroutineScope. LoginFlowFunction's case 1 builds this updater from dependencyC, so its cast and this constructor have to agree on the type. The simplest fix is to import CoroutineScope and retype the field and the parameter. The assignment to this.scope and the other cv3 and ConfigHolder2 parameters stay exactly as they are.

I change only the type. The behaviour of i(null) and the jobState handling stay the same. I should still search for any other constructors of StreamingStateUpdater, and any readers of its scope field, that still pass or expect s31. A compile check covers most of it. A small test should confirm that a scope passed in is the same instance stored in scope.